Preference keys such as StartAppId, More_Apps, PrivacyPolicy and Ad_Status are typed as raw string literals where they are written and again where other screens read them back. A typo on either side silently breaks ad and link configuration. Each key should have a single shared definition.

Today AppDetailsHandler parses each JSON entry and stores start app id, more apps URL, privacy policy URL and status under hard-coded strings. A comment there says the keys "match the PrefsHelper constants", so PrefsHelper probably already defines constants with these names, or needs them added; I still need to check which. The loader, after-splash and back screens read the same keys back with their own literals. Nothing ties the writer to the readers, so a mismatch would just return the null default. Routing every call through PrefsHelper.StartAppId, More_Apps, PrivacyPolicy and Ad_Status removes that risk, and the comment becomes redundant.

The constant values must equal the current literals exactly, or values already saved on installed devices stop being found. While in the after-splash screen I'll also replace the bare 0 mode with MODE_PRIVATE. A test should write through the handler and read through each screen's key, confirming Ad_Status "1" still enables the ad path.